CropImageActivity does not read as, and probably does not compile against, the public APIs it uses. The crop flow calls RxJava 3 and the image cropper through short, unclear names: types like w0_2 and y0_2, chain calls like P1, i1 and M1, a scheduler via b_2.e(), oval masking via CropImage.a.g, and setting the aspect ratio via cropView.z. Nobody can tell what the code does, and it blocks building anything that depends on this activity. The crop screen should use the libraries' real public calls and work exactly as before.

Today the crop button shows the loading layout and builds a deferred source from cropToUri, which wraps cropAndSave in a factory call on w0_2. The chain then calls P1 with b_2.e(), i1 with the Android main-thread scheduler, and M1 with the success and error handlers, and the result goes into addDisposables. cropAndSave takes the cropped bitmap. If it is null, it reports an error. For the oval shape it masks the bitmap first and checks for null again. The emitter, typed y0_2, travels into CropSaveCallback. When an aspect ratio is picked, cropView.z receives the ratio's X and Y.

The problem is only naming. The types and methods used are not the public surface of RxJava 3 or the cropper library. From context and the shape of the calls, w0_2 is Single and its factory is create, y0_2 is SingleEmitter, and the chain is subscribeOn, observeOn and subscribe. b_2.e() is Schedulers.io(), CropImage.a.g is the Kotlin object's toOvalBitmap reached through INSTANCE, and z is setAspectRatio. The new FreeStyleActivity imports CropImageActivity, so this file has to compile for that screen and its Robolectric tests to build at all.

I will write the real names straight into the activity. A local shim or alias class that maps the cryptic names onto the real ones would only keep the confusion alive and add code to maintain. The semantics must not move in the process. Work still subscribes on the io scheduler and delivers on the main thread. Nothing is cropped until subscription, which the existing comment on cropToUri already promises. Every path still ends in exactly one onSuccess or onError. cropAndSave keeps its throws Throwable clause, which should be acceptable inside Single.create's lambda in RxJava 3, but I will confirm it compiles. The oval branch keeps its null check after masking. The free-ratio branch keeps calling setFixedAspectRatio(false) unchanged.

Other files use the same kind of unclear names and need the same treatment. ShareActivity's action bar calls X(true) and y0 with the share title; those become setDisplayHomeAsUpEnabled and setTitle. Other callers of CropImage, CropImageView or RxJava across the project probably need a look as well. CropSaveCallback's field and constructor take the SingleEmitter type so the emitter passes through without a cast.

A test should pin down the observable behaviour rather than the names. Cropping an image should deliver a file Uri to onCropSuccess on the main thread. A null cropped bitmap should reach onCropError with an IllegalStateException. The oval shape should produce a saved PNG with transparent corners. Picking a fixed ratio should constrain the crop window to that ratio.